The model class that holds video placement data (position, size and playback settings) is named CommentParams. The name says nothing about what it holds and misleads anyone reading the video layout code. Rename it so the type clearly describes a video element on a page. Behaviour must not change.

VideoLayoutItem keeps its configuration in a field typed CommentParams and takes one in its constructor. ListItemView and AnimatedItemView build a VideoLayoutItem for each entry of getVideos(), and Reader does the same for parent.getCommentParams(). TextLayoutPaper creates the object when it parses the comment command. So this class is really the description of an embedded video, and the old name probably comes from that command keyword. I will rename the type to VideoElement in the model package and update every import, field, cast and constructor call. I will leave accessor names such as getCommentParams() and the command_comment resource alone for now. Renaming those would spread the change further, and they can be looked at separately.

Nothing else in the flow changes: the field is still assigned in the constructor, and the loops still cast the lists. The remaining files that reference the class need the same update, so the build is the main check. A test should show that a page parsed with the comment command still yields VideoLayoutItems with the same x, y, width and height as before.